Android Studio and lint flag many redundant casts on findViewById results in the second screen, where the top and bottom RelativeLayouts, the Appnext banner and the five ImageView buttons are looked up. The warnings hide real issues and the casts add noise. I want these lookups to read cleanly without the explicit casts, with the screen behaving exactly as it does now.

Right now onCreate in SecondActivity casts every findViewById result by hand. That covers topLayout and bottomLayout, the banner, and the fields menuButton, rateButton, moreAppsButton, backButton and exitButton. Since findViewById became generic, the cast is redundant: the target type of the assignment is enough to infer the return type. The activity extends AppCompatActivity, so inference should work. The project probably already compiles against an SDK level that has the generic signature, because other screens like FirstActivity already call findViewById(R.id.BannerView) without a cast. That is worth a quick check in the build config. The same cleanup belongs in the sibling activities and the select-tip view holder, so the whole project stops warning at once.

One spot needs care. The banner is declared as BaseBannerView but was cast to BannerView. Without the cast, the inferred type becomes BaseBannerView, so a different BaseBannerView subclass at R.id.reach_out would no longer fail the cast. For the current layout that makes no difference. Everything else is a plain type-preserving simplification. A test only needs to confirm that the screen inflates and that the banner and all five buttons are found and respond to clicks as before.